The computed age is off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year. Someone born after February in a non-leap year ages a day early in a leap year. Age should change exactly on the calendar birthday.

The age calculation in FootprintPresenter takes the year difference and subtracts one when `now`'s DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year is not stable across years, because 29 February shifts every later date by one in leap years. A 1 March birth in a leap year is day 61. On 1 March of a non-leap year, today is day 60, so the age is wrongly decremented on the birthday itself. In the other direction, a non-leap 1 March birth (day 60) counts as reached on 29 February of a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people read a birthday, and it needs no adjustment for leap years. The clamp through Math.max(age, 0) stays as it is, and the comment should describe month and day instead of day-of-year.

A 29 February birthday is still not reached on 28 February of a non-leap year, so it takes effect on 1 March. That seems acceptable, but a test should pin it down. Tests should also cover a leap-year 1 March birth checked on 1 March of a non-leap year, the day before a birthday, the birthday itself, and a future birth date giving 0. The same day-of-year check appears in many presenters, parsers and reporters, including a second FootprintPresenter, so all of them need the same fix for consistency.